The UI test Javadocs cite "Job 2", "Jobs 3 and 14", "jobs 10-13, 38-45" and similar numbers from a job list. A reader of the tests cannot look these up, and the numbers go stale whenever the list changes. The comments should describe each test's behaviour in its own words and drop the job references.

In StartTest, three test comments open with a job tag. One is "Job 2:" above the welcome-screen toggle test, one is "Job 2:" above the terms dialog test, and one is "Jobs 3 and 14:" above the demo sign-in test. The sentence after each tag already says what the test checks, so I only need to remove the prefix and capitalise the first word. Renumbering the tags, or replacing them with links, would keep the same dependency on a list that lives outside the code. Plain behavioural sentences are enough on their own.

The same kind of tag appears in the class and method comments of ProfileJobsTest, SignInJobsTest and DiscoverJobsTest. There are also inline forms such as "Job 41, \"my location\"" and "Job 42's gate", which need a small rewording rather than a plain deletion. Those edits belong with this one, and other test files probably need a look too.

The class names still contain "Jobs". Renaming them is a separate step, and I leave the names alone here. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that no "Job" numbers are left in the comments.